The rune-charging cost of 20 levels is hardcoded separately in the enchanting menu, where the server sets the offered cost, and in the enchanting screen, where the client draws the button and checks the click. If one copy is edited without the others, what the client lets you click no longer matches what the server charges. The cost should be defined once and shared by both.

In EnchantmentMenuMixin the offer slot f_39446_[0] is set to a literal 20 when the rune is not charged, and a comment points to the 20 that EnchantmentScreenMixin checks before sending the click. On the screen side, the literal 20 appears twice: once in the ready test that picks the button colour, and once in the mouse-click condition that sends button 0. Three copies of one rule, held together only by comments, will drift. I can see an edit to one leaving the button enabled for a cost the menu rejects, or disabled when it should work.

I want a single constant in RuneRules as CHARGE_LEVEL_COST. Then both mixins import it and compare or assign against it. The menu's comment stops naming the number and just says the screen checks the same cost. The screen's comment beside the ready check still says 20, so I should look at that too. Nothing else changes. Both checks still use >= against f_36078_. A test should confirm that the offered cost equals the threshold the client checks.